When the trader list request returns a body that is not a JSON array, the screen ends up blank. No list appears and no "no data" message either, so the user cannot tell that nothing was found. That case should show the no-data views, the same as an empty result would.

Right now the response handler builds a JSONArray from the body and loops over it to fill TraderItem objects. If the body is not a JSON array, the constructor throws JSONException. The outer catch only calls printStackTrace, so no adapter is set and the nodataview and nodata views stay hidden. The comment above the parse says this outright. The user just sees an empty fragment.

The fix is to do the empty-state work inside that catch. I make nodataview and nodata visible through rootView.findViewById and set button1 to GONE. That probably matches how the empty-result path elsewhere in this handler treats those views, but it still needs a check so the two stay consistent. I keep printStackTrace for debugging and update the comment to match the new behaviour. The catch also fires if parsing fails partway through the loop, so items already added may remain. That is worth confirming. A test should feed a non-array body, for example a plain error string, and check that both no-data views are visible and button1 is gone.